The answer-result bottom sheet, which says whether an answer was right, shows its explanation, and offers Continue or Try again, is built in two places. CourseActivity and QuizActivity each carry their own copy of the same layout inflation, colours, button wiring and dialog field. Any change to how the sheet looks or behaves has to be made twice, and the two copies can drift apart. Both screens should show the same sheet from a single shared implementation. What the user sees on either screen should stay the same.

Right now CourseActivity has a public showAnswerResult(AnswerResult, String, boolean, View.OnClickListener) and a public resultDialog field. The method dismisses any sheet that is already showing and inflates bs_answer_result. It colours textResult green or red depending on whether the result equals AnswerResult.CORRECT, and it sets the explanation. The button reads Continue when the answer is correct or quizMode is on, and Try again otherwise. The dialog is not cancelable, and the button dismisses the dialog and then runs onClose. QuizActivity's showResult does almost exactly the same thing, with its own resultDialog field. The only difference is that it assigns the new dialog to a local variable before storing it in the field. Both screens extend BaseActivity, so that is the natural home for one copy.

I'll move showAnswerResult and resultDialog into BaseActivity with the signature unchanged. Existing callers of CourseActivity.showAnswerResult then keep compiling, because the method is inherited. QuizActivity.showResult becomes a one-line delegate, so its callers don't need to change either. I'm keeping showResult as a thin wrapper rather than renaming its callers, which keeps the change small. I could instead pull the code into a separate helper class, but it needs an Activity context and per-screen state for the open dialog, and the base class already gives it both. CourseActivity then drops its now-unused imports: Button, TextView, BottomSheetDialog and AnswerResult. BaseActivity gains those imports plus R.

The field has to stay public because other code may reference resultDialog through the concrete activity, and that still resolves through inheritance. I should search for direct uses of it on both screens anyway. One behaviour to keep is dismissing any previous sheet before showing a new one. The click lambda must also capture the local dialog, not the field, so a later call can't redirect the dismiss. A test should open the sheet on both screens and check the colours and the button label for correct versus wrong answers, with and without quizMode. It should also check that onClose runs after the sheet is dismissed, and that showing a second result replaces the first.